When the booking details screen is recreated while the navigate dialog is showing, for example after a rotation, the restored dialog has lost its booking. It can no longer show the booking's address. The dialog should survive recreation and still show the same booking's address.

Today getInstance builds NavigateBookingDetailsDialog and passes the booking through setData into a plain field. The doc comment says as much: nothing goes into the arguments. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so booking stays null and the dialog has nothing to show. I could make Booking Parcelable or Serializable and put the whole object into the bundle. But that touches the model, and Booking.getByID already exists to reload a booking by id. So I'll store only the id under "id" in the arguments.

In onCreate, if booking is still null and arguments exist, I'll call setData(Booking.getByID(...)). A freshly created instance keeps the booking handed to it, and only a recreated one reloads. If the booking has since vanished, getByID probably returns null, and that case still needs checking. The doc comment needs updating too. The test should open the dialog, recreate the activity, and assert that tv_booking_address is shown in the restored "leaveNow" dialog.